When CustomVideoSimple is created in code, or through the three-argument constructor, it has no player and no click handling. Only views inflated from XML with the two-argument constructor work. Every constructor should give a working video view, so that creating it programmatically behaves like inflating it.

Right now only the two-argument constructor builds the player. The one-argument and three-argument constructors just call super. The Javadoc on them says this plainly: videoPlayer stays null, and only release() checks for that. So any other method that touches videoPlayer on a view made with new CustomVideoSimple(context) probably throws a NullPointerException. Click handling is never set up either. The fix is to have both constructors call initPlayer() and initClick(), as the two-argument path presumably does, and to update the Javadoc to match.

Another option is to chain with this(context, null) and this(context, attrs, 0). But chaining the three-argument constructor through the two-argument one would drop defStyleAttr, so I call the two init methods directly. I still need to confirm that the two-argument constructor calls exactly these two and nothing more. A test should build the view through each constructor and check that the player exists and a click is handled without a crash.